The test sources copy the same small helpers across many files. Examples are tapping a grid cell in a RecyclerView, fetching a list row, waiting for a toast, handing back an activity result, and collecting on-screen texts. Each copy drifts separately and makes the suites harder to maintain. Every such step should have one shared definition that the tests reuse, and test behaviour should stay exactly the same.

PhotoEnlargeDeleteActivityTest has its own private tapCell. It waits with Backends.waitFor, idling 100 ms between checks, until the grid has a view holder at the given position. Then it clicks that cell's iv_add_img_item_img through MyScreens.click. The feedback photo grid is the same one FeedbackActivityTest drives, and that test probably has an identical tapCell. So I'll drop the private copy and statically import FeedbackActivityTest.tapCell instead. I still need to check that it is static and visible from this package with the same signature. Once the copy is gone, the MyScreens import is only needed for the existing static imports pickFromAlbum and returnResult, so the plain class import goes.

The same clean-up runs elsewhere. ChronicSteps loses its toast, texts and returnResult copies, and recipeRow delegates to ConsultSession.row. HomeMore takes rows from DoctorTests. SignInSteps drops its toast. Callers of the removed helpers in files I'm not touching still need a look. The tests themselves should keep passing unchanged. deletesAPhotoAndReturnsTheRest should still tap the right cell and delete exactly one photo.